The cast route picker sheet in CastRoutes is out of step with the rest of the project. Several types it depends on have moved or been reshaped elsewhere: the route-discovery effect object, the composable-lambda type used for the scanning content, and the node-updates import. As a result, this file no longer lines up with its dependencies. The sheet must build against the current types and keep behaving as it does now. Discovery starts once on entry and stops when the sheet leaves. The hide effect launches once. The scanning indicator still animates in and out.

The sheet remembers a discovery object built from context, selector, selectedRoute, routes and the flag 16. It recomputes that object only when composer.changedInstance reports a new context or selector, or when no value has been remembered yet. It then casts the object to Function1 and runs it as a disposable effect keyed on Unit. A second remembered value, hideValue, goes to ComposeRuntime.launchedEffect with an explicit Function2 cast. The scanning content comes from CastComposables.SCANNING_CONTENT, typed as ComposableLambda, and feeds Visibility.animatedVisibility. The trouble is that the types this code names, CastButtonEffect, ComposableLambda and updates.NodeUpdates, no longer match where the rest of the project defines them.

I'll realign the references rather than rewrite the logic. The discovery object becomes a LambdaDispatch built with the same five arguments. I'll cast it to kotlin.jvm.functions.Function1, written out in full, because the file also imports a functions package with its own Function0 and probably a Function1. A bare name could then bind to the wrong interface. NodeUpdates now comes from the compose package. SCANNING_CONTENT now has the type z1.c_2. That name is unclear, but it is what CastComposables exposes. I'll drop the Function2 cast on hideValue and hand it straight to launchedEffect. I still need to confirm that the launchedEffect signature accepts what rememberedValue returns, or it will fail to compile.

Keeping the remember-and-compare structure matters, and so do the Unit keys. The comments point out the edge case: a new discovery object does not restart the effect, because the key is Unit and not the object. I'm leaving that as it is. The animatedVisibility call also keeps its flags, 1572870 and 30, so its default parameters behave the same.

Some other places need checking. LambdaDispatch has to accept the same constructor arguments and implement the right Function1. CastComposables.SCANNING_CONTENT has to really be declared as z1.c_2. Anything else still importing effects.CastButtonEffect or updates.NodeUpdates needs the same fix. A test should pin down three things. Opening the sheet starts discovery exactly once. Recomposing with a new route list does not restart it. Leaving composition disposes discovery and cancels the hide effect. The scanning spinner should still show while scanning with no routes.